In the game setup screen, the two selectable items at the bottom of the page (the first one, and the one placed inline beside it) have variable names that say nothing about their role. Give them names that show they are the start and back buttons, so the layout code is clearer to maintain, with no change in behaviour.

Near the end of building the page, GameSetupScreen creates two MenuItem objects with the same colour value 5876190, an empty label and page.font. The first goes in with page.addItem, and the second goes in with page.addInline and then shifts 10 to the right. Each is added to page.selectableItems right after it is placed. The comment above the second one reads "按钮占位符" (button placeholder), and together with their position these two are probably the start and back buttons. Their current names, modeHint and litMenuPlaceholder, are misleading: one suggests a hint label and the other is a name whose meaning is unclear. That makes later work on them, such as setting labels or handling selection, harder to follow.

I am only renaming them to startButton and backButton, which are local variables. The calls, the order of adding, the 10-unit offset and the selectable registration all stay the same, so behaviour does not change. Nothing outside this method should refer to these locals, so nothing else needs to change. There is nothing new to test, and running the screen should show the same layout and selection order as before.